Picking an image from the gallery in the AI helper screen is unreliable. If the picked image cannot be re-encoded into the prepared photo file, the screen still goes ahead and uploads, because it only checks whether that file exists, and the file was created before the picker opened. Separately, if Android recreates the activity while the picker or camera is open, the reference to the prepared file is lost. Failed writes should show the "图片不存在" message instead of uploading, and the pending file should survive recreation.

Right now the gallery result handler calls bitmapToFile with the selected bitmap and photoFile, then checks photoFile.exists() to decide between uploadOnePicture and the "图片不存在" toast. Because photoFile was created in openPhotos before the picker launched, exists() is true almost every time, even when the write failed. bitmapToFile makes this worse. It ignores the boolean that Bitmap.compress returns, swallows IOExceptions from opening and closing the stream, and returns the file no matter what. A failed compress or a failed close can leave an empty or truncated file that then gets uploaded.

I want bitmapToFile to report whether the write really succeeded. I'll keep the compress result in a local flag, clear it if close throws, and return the file only when the flag is set, otherwise null. The caller then tests that return value instead of exists(). I prefer this to checking the file's length, because length says nothing about whether compress completed or the stream flushed cleanly. Returning null matches the method's existing return type, so callers do not need a new signature. Any other callers of bitmapToFile probably still need a look to see how they handle null.

The second problem is that photoFile is a plain field. If the process or activity is recreated while the external picker or camera app has focus, the field comes back null and the result handler will fail. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A test should cover three cases. First, a compress failure leads to the toast and no upload. Second, a successful write uploads. Third, after recreation, photoFile points to the same path.